The tests that drive the app through the shared test host keep reaching into its recorded lists to find the newest entry. They do this by indexing at size minus one, over and over. Several test classes each carry their own private copy of a "last script" helper, and the login screen tests spell the indexing out inline for both scripts and toasts. This makes the assertions long and hard to read, and the same helper is duplicated across files. The host itself should be able to answer "what was the last script run" and "what was the last toast shown", and every test should ask it that one way.

Right now the host exposes scripts() and toasts() as lists. Callers that only care about the most recent entry write host.scripts().get(host.scripts().size() - 1), or the same thing for toasts. GameBridgeTest and FileJobsTest each define a private last(). DialogAdTest defines a private lastScript(). All of them do exactly that indexing. LoginScreensTest repeats it inline in the login-result, account, error-message and third-party login tests. The duplication exists only because the host lacks a direct accessor. Every helper behaves identically, so nothing is gained by keeping them local.

I'll give the host two small accessors, lastScript() and lastToast(). Each returns the final element of its list. Then I'll move each test over to them and delete the private helpers in GameBridgeTest, FileJobsTest and DialogAdTest. I could instead put a shared static helper in a test base class. But the host already owns the recording, and every test already holds a host, so the accessor belongs there. I'll keep scripts() and toasts() as they are. Some tests still need whole-list checks, such as comparing toasts() to a full list or counting scripts().size() before finishGame. dialogs() is indexed the same way in LoginScreensTest. I'll leave that one alone for now, since no duplicated helper exists for it.

The edge case is an empty list. The current inline form throws an index exception when nothing has been recorded. The new accessors should probably behave the same way, or at least fail loudly. That way a test that expects a script but got none still fails, instead of quietly comparing against null. The meaning has to match exactly: the last element, not the first. Some assertions read the value several times in a row, for example FileJobsTest's substring over lastScript().length(). Those calls must return the same string each time, which a plain list read does.

Verification is mostly that every converted test still passes with the same assertions. It is also worth confirming that lastToast() returns the saved-picture path toast in the register flow and each error toast in the account checks in order. After each step it should reflect the newest toast, not an earlier one.